The table classes talk to SQLite through several different wrapper APIs. The playlists table uses one, the tracks table another, the albums table a third, and each has its own names for running a statement or a query. Schema creation, migration steps and lookups written against one wrapper cannot be passed a connection from another. I want the playlists table moved onto the single shared database wrapper in the database package, like the other tables. Its create and migrate hooks and its save, upsert and id-lookup helpers should behave exactly as they do today. Debug logging should use the current logger call.

PlaylistsTable takes a storage.SqlStore.Database everywhere. Its schema's create adds the playlist_id index with execSql. onIncompatibleChange does a copy migration in step 2 that maps user_image_id and create_date to new column names and then recreates the index. Step 3 adds is_private with default 1, step 4 adds a nullable url, and other versions fall through to the base class. savePlaylist and upsertPlaylist already call db.execute with bound arguments and return its boolean. The two id lookups open a RowCursor through rawQuery, return null when the cursor is null or has no row, and use getNullableLong for playlist_id. Logging goes through BCLog.dataLog.d.

The trouble is not any wrong result here. The tables are split across incompatible wrappers. The tracks table uses sql.DatabaseApi with exec and queryWithArgs, the albums table uses storage.sqlite.CacheEntry, and this one uses SqlStore. BaseTable's create, onIncompatibleChange and copyMigrate can only have one parameter type. As those base signatures move to the shared transaction type, every subclass override has to follow or it stops overriding. So this file moves to database.SqlDatabase.DbTransaction and DbCursor together with its siblings, not on its own.

The mapping is mechanical. execSql becomes execute, rawQuery becomes query, and RowCursor becomes DbCursor. The insert calls that already use execute stay as they are. I could keep a thin adapter so the old Database type still works and wraps a DbTransaction. That would leave two ways to reach the same connection, and the old names would keep spreading. Changing the parameter types outright makes the compiler point out every caller that still passes the old type, so nothing is missed. The log call moves from d to debug at the same time, because the other touched code uses the newer logger name. I still need to confirm that debug takes the same varargs shape, since the existing calls pass labels and values together.

Some details need checking against the new API. execute has to accept a bare DDL string with no arguments and run it the way execSql did. Its boolean result is ignored in create and the migration steps, as before. query must still be able to return null, or the null checks become dead but harmless. Try-with-resources tolerates a null resource either way. DbCursor needs next, getLong and getNullableLong with the same zero-based column meaning. Otherwise getPlaylistIdForLocalId would turn a null playlist_id into 0, which breaks the documented "null when the row's playlist_id is null" contract. Bound Long arguments, including a null playlist_id and the 1/0 privacy flag, must still bind as integers or NULL.

Callers of savePlaylist, upsertPlaylist and the two lookups will have to hand over a DbTransaction now. I need to look them up across the project, along with PlaylistItemsTable, which shares the same base and is moving in step. BaseTable's copyMigrate and create also need to accept the new type. I should check that the version passed to onIncompatibleChange still matches the case numbers here.

Tests should run create on an empty database and confirm the playlist_id index exists. They should run migration from each version and check that existing rows get is_private 1 and a null url. savePlaylist with a playlist id of 0 should store NULL. upsertPlaylist on an existing playlist_id should keep the same local id. getPlaylistIdForLocalId should return null both for a missing row and for a row with a null playlist_id, and getLocalIdForPlaylistId should return null when no row matches.